The dialogs in the friend circle list adapter, namely the post delete confirmation and the comment menu, size their content with the bare numbers -1 and -2. A code comment is needed just to explain what those numbers mean. Readers should be able to see at a glance that the content fills the width and wraps its height. The dialogs should look and behave exactly as they do now.

Both dialog builders in FriendCircleListAdapter inflate a layout and create a Dialog with no title and a transparent ColorDrawable(0) background. Each then calls addContentView with new ViewGroup.LayoutParams(-1, -2). In the delete confirmation, a comment next to the call says that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The comment menu dialog, near the comment delete item, uses the same raw pair with no explanation. Nothing is broken; the problem is that the intent is hidden behind magic numbers.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT by name in both places. Those constants equal -1 and -2, so the sizing does not change. The half of the comment that explains the numbers is then redundant, so I'll drop it. I'll keep the line about the transparent background, because it still explains something the code doesn't say on its own. I could pull the two construction sequences into a shared helper, but that would widen a readability fix into a refactor, so I'll leave the structure as it is.

Because the values are identical, no test should see a difference. A quick manual check that both dialogs still span the width and wrap their height is enough. It is probably worth searching the rest of the adapter for other -1 or -2 layout params.